Selecting the "Spacial" or "Ethereal" room acoustics effect does not produce the intended sound, because the codes these presets send do not match the codes the audio side expects. Both presets should apply correctly, like the other room acoustics options.

EffectManager defines room acoustics codes as ints in a 0x0201xx00 pattern: vocal concert 0x02010200, studio 0x02010300, phonograph 0x02010400. Spacial is currently 0x02010800 and Ethereal 0x02010900. Those probably don't match what the audio backend recognizes, so picking either preset sends an unrecognized or wrong effect. The expected values for these two are 0x02010600 and 0x02010700, which follow the same 0x0201xx00 pattern. I only need to correct the two constant values. The names stay the same, so callers referring to ROOM_ACOUSTICS_SPACIAL or ROOM_ACOUSTICS_ETHEREAL pick up the new codes without other edits.

I still need to check a few things. Nothing should hardcode the old numbers, for example a persisted user setting or a switch statement. No other constant, including ones in this file outside what I'm looking at, should already use 0x02010600 or 0x02010700. A test should assert that both constants equal their new values, that all room acoustics codes in the class are distinct, and that the entries getEffectList returns for these two presets carry the corrected codes.